The player's skip-back control only jumps back 10 seconds, which is too short for rewinding a talk show to catch something that was missed. It should jump back 30 seconds instead. The player also has to keep compiling and publishing its state now that the state's position and length fields are named seconds and duration.

The skip-back handler takes the current position in milliseconds, subtracts 10000 and seeks there. If the result is negative it returns early without seeking. I only need to change the offset to 30000 and update the comment that explains the early return so its figures match: the first 30 s, and 27,000 ms giving -3,000. The guard itself stays as it is. A test should start from a position well past 30 s and check that the seek target is exactly 30,000 ms earlier. It should also check the existing behaviour near the start, where a target below zero leads to no seek.

The player's state type probably now names the playback position and length seconds and duration. So every copy or construction of it in this class must pass those names: the periodic update, the reset to zero on a new URL, and the playback-state update. The values passed stay the same, currentPosition and currentDuration or 0. In the rate cycler I switch from FloatArray.indexOf to looking up the rate in the array's list form. For the listed rates the result should be the same: an unknown rate gives -1, so the next index is 0 and the rate resets to 1.0, and after 2.0 it wraps to 1.0. Both of these cases are worth a test.